The logistics comment screen, and the delivery code around it, refers to its views, layout, strings, dimensions, colours and drawables by bare integer literals such as 2131493163 and 2130903112 rather than by resource name. Nobody can tell which widget or text a number means, and each number is correct only for one build of the resource table. Adding, removing or renaming any resource can silently point a field at the wrong view or show the wrong text. The screen should refer to every resource by name, so the code is readable and stays correct when resources change.

Today LogisticsCommentActivity passes raw integers everywhere a resource is needed. The @InjectView annotations on mTxtComment, mTxtCommentRating, mRbLogisticComment, mTxtCommentPromot, mAdditionalComment, mTxtAddtionalComment and mLogisticsCommentContainer all use such numbers, and so does the @OnClick on addLogisticsComment. So do setContentView in onCreate, the loading message passed to showProgress, and the max width, text colour and background given to FlowItemBuilder. These values only line up with the current generated resource table. The next resource change shifts the ids, and then ButterKnife would bind the wrong view or fail, or the wrong string would show. Because the values are literals, nothing in the source would report the problem.

I want each literal replaced with the matching constant from the app's R class, com.sankuai.meituan.meituanwaimaibusiness.R, which needs importing here. From the field names and usage I map the numbers to R.id.txt_comment, txt_comment_rating, rb_logistic_comment, txt_comment_promot, additional_comment, txt_addtional_comment and logistics_comment_container. The layout is R.layout.activity_logistics_comment and the string is R.string.loading_logistics_comment. The remaining three are R.dimen.logistics_comment_label_max_width, R.color.selector_logistics_comment_label and R.drawable.selector_logistics_comment_label. I keep the existing misspellings such as "promot" and "addtional", because those must match the names the resource files actually declare. Renaming them is a separate task, and the names still need checking against the XML.

Two alternatives suggest themselves, and neither is good. Moving the numbers into named local constants would still hard-code the values and break the same way. Looking ids up at runtime with getIdentifier would lose compile-time checking and cost a lookup on every use. Referencing R fields is the standard approach, and the compiler will then reject any missing resource name. Behaviour should be unchanged as long as each name resolves to the id the old literal held. That mapping is the main risk, so I need to confirm each pair against the current generated R values before the literals disappear. The txt_comment id matters twice, because it is used both as a field binding and as the click target.

The hand-written LogisticsCommentActivity$$ViewInjector repeats the same ids in its findRequiredView calls, and it must switch to the same R constants at the same time. If it does not, the annotations and the injector could drift apart. Nearby delivery classes have the same issue, and I will convert them too so the module is consistent. These are LogisticsScopeItemView's audit-status strings, ScopeItemClickListener's dialog messages and "i_know" button, AdapterDeliveryContact's missing-phone toast, and the drawable keys in LogisticsScopePricePromoteActivity's introduce list. In that last map the drawable ids are keys, so the three must stay distinct. They are, being separate drawables.

For verification, the build compiling proves every name exists. A test should then launch LogisticsCommentActivity with an order and check four things. Every injected field should be non-null and of the expected widget type. Tapping mTxtComment should reach addLogisticsComment. The flow-layout labels should use the expected selector background and colour. The progress text should equal the loading_logistics_comment string.